The order details screen no longer builds against the current model and provider APIs. The order-source and check-in-name enums are now nested types, and many repository, contract, paid-waiting, config, courier and abandon-state calls have new names or shapes. The earlier-version preview still depends on a component holder that no longer serves it. The bottom button's "add receipt" action also has nothing on this screen to call for the COD photo and back-payment photo cases. I want the screen compiling and behaving as before on the new APIs, with both receipt actions working.

The activity refers to its analytics enums through binary-style names, OrderEvents$Source and CardCheckInEvents$Name. The model now exposes them as nested types, so the imports move to the outer classes and every use becomes OrderEvents.Source or CardCheckInEvents.Name. That covers buildIntent, every create*Intent factory, getOpenSource and trackCheckIn. The source still travels through the "source" extra and is parsed back with valueOf. An empty extra still yields DEEP_LINK or UNDEFINED, and an unknown name still throws IllegalArgumentException.

Most of the remaining breakage is renamed calls with the same role. On orderRepository, markViewed becomes markOrderViewed, refresh becomes updateOrder, observeUpdateState becomes getOrderUpdateStateObservable and observeOrder becomes getOrderDataObservable. On orderContractProvider, refreshContract becomes updateWithoutNotification and observeContract becomes subscribeForContractUpdates. paidWaitingProvider.observeWaitings becomes getPaidWaitingInterruptionsObservable. The Tap-to-Go onboarding gate now asks codPaymentProvider.isNfcScanAvailable. The observeOn and subscribe chains and the disposable bookkeeping stay exactly as they are.

A few replacements are not plain renames, so I want to get their meaning right. The courier no longer offers isDoubleCourier. In both trackCheckIn and buildTrackingEvent I derive the flag from courier.getStatistics().getIBoxOrdersCount() > 0, and a null courier still counts as not double. contractProvider.hasActiveContract is gone, so showOldVersion now tests getDetailedContract() == null, which keeps "no active contract" as the third condition. In refresh scheduling, the interval comes from getClientConfig().getPollingInterval(), and the abandon deadline comes from getAbandonState().getNextStatusChange(). Both the null check and the seconds-before-abandon computation must read that same field. The list-item call in requestOrderRefresh becomes hideItem. Its doc comment should now say the item's view is logged, and it still fires only when a RefreshId was passed in the intent.

For the earlier-version preview, the old code cast orderPreviewHolder.getComponent().getFactory() to OrderPreviewFactory. That holder no longer provides it. Rather than dig for another component path, I am adding a plain orderPreviewFactory field whose default lambda returns null, so no preview is shown unless the injector sets one. The existing early return in that method is unchanged. A null preview has to be tolerated downstream, which probably already holds since that method can already return null.

The bottom button's "add receipt" needs two entry points on the activity. onCallClick opens the router's COD photo picker, for when every point is done and a COD photo is required. onDismissClick opens the back-payment photo picker, for when a back payment is required. The names are dictated by what the button layer calls, and the button factory wiring probably needs a look to confirm which case calls which. I also need to make sure showCheckInType keeps its own "ignored when not resumed" comment next to it.

Tests should check four things. Each create*Intent factory must round-trip its Source through getOpenSource, and an empty extra must give DEEP_LINK or UNDEFINED depending on the deep-link check. The double-courier flag must be true exactly when the iBox order count is positive, and false for a null courier. showOldVersion must stay false for completed orders or when a detailed contract exists. With the default factory, the preview must be null.